The icy:// stream handler is wordier than it needs to be for what it does. It pads the request path by hand, spells out the status check in detail, wraps the failure text in extra wording, and parses each header with manual index work. Please trim it to a compact form that still connects to Shoutcast and HTTP/1.x servers and reads their headers on connect. Smaller code is easier to review alongside the similar tidy-ups going on elsewhere in the app.

Right now connect() opens a socket and sends a GET for url.getFile(), swapping in "/" when that is empty. It accepts a status line matching ICY or HTTP/1.0/1.1 followed by 200 and an optional space-led remainder, and otherwise closes the socket and throws "Unexpected answer: " plus the status. It then reads header lines until one is null or lacks a colon, splitting each at the first colon by index and storing a lowercased, trimmed key. I want the same flow in fewer words. I build the request straight from url.getFile(), loosen the status pattern to "200.*", and throw the raw status line as the message. The header loop reads until a line without a colon and uses split(":", 2), so values that contain colons, such as URLs in icy-url, stay whole. The class comment shrinks to match.

Dropping the empty-path fallback and the null check in the loop changes behaviour at the edges: a bare host URL and a stream that closes before the blank line now take different paths. Both still need a look before I settle. A test should pin down that an "ICY 200 OK" answer and an HTTP/1.1 200 answer both connect, that headers arrive lowercased with their values trimmed, and that a non-200 status closes the socket and throws an IOException carrying the status line.